The friend-card test helper only opens the card of the first friend, and it insists that the friends strip holds exactly two cells. A new Snapchat-unlock test needs cards for several friends, so the helper should open any friend in the strip by its position.

Today friendCard(HomeActivity) waits until the strip's adapter reports exactly two items, clicks row 1, and then waits for the UserInfoDialog's tv_location text to contain the full-width comma. Cell 0 of the strip opens the friend list, so row 1 is the only friend it can reach. The exact-count wait means a home with four friends would never satisfy the condition. The planned Snapchat test sets up four friends and unlocks cells 1, 2 and 3 one after another.

I'll add an overload that takes the cell index and keep the old one delegating with 1, so existing callers don't change. The wait becomes "item count > cell" rather than an equality, which is also correct for the one-friend case. The card lookup and the location wait stay as they are. Nothing guards against cell 0, which opens the list rather than a card, so I'll note that in the doc comment. The Snapchat test itself exercises the new path.